In the department ranking screen, a failed ranking request leaves the pull-to-refresh spinner running. The error only goes to the log, so the list stays stuck in its refreshing state until the user leaves the screen. The same happens on the second (output) ranking list, and on other pull-to-refresh lists across the app. A failed load should end the refresh gesture like a successful one does, so the user sees the pull finish and can try again.

Right now each of the four Volley requests in this fragment has an ErrorListener that only logs the VolleyError. Two of them feed listviewBumen and two feed listviewBumenOutput. Nothing in those error paths calls onRefreshComplete. On a timeout or network failure, whatever set the list into its refreshing state (a pull-down, a pull-up, or probably a type button) never sees the request end, and the header or footer spinner stays up.

The fix is to call onRefreshComplete on the matching list inside each error callback: listviewBumen for the first two requests, listviewBumenOutput for the last two. I am not adding a shared helper or wrapping the error listener. Every success path except the state "1" branch on the friend and group screens already ends the refresh inline, so a one-line call in the error path keeps the pattern consistent. The same edit goes into the personal ranking fragment, the jifen, sleep and sport history screens, and the friend-list screens. Those friend screens also need an else branch for state "1", which is a refusal with a reason and otherwise leaves the pull hanging. I'm also correcting the isrefresh comment, since the type buttons set it to 1 as well. Whether isrefresh should be reset on error still needs a look, but I'm leaving it alone.

A test should make each request fail, for example with no network, after a pull-down and after a pull-up. It should check that each list leaves its refreshing state, that a second pull starts a new request, and that no other list is touched.